People who used an earlier app version still have delivery addresses saved on their device, but the app now keeps delivery addresses with the customer's shop account. Those old addresses are simply ignored today. When such addresses exist, opening the delivery addresses should first offer them so the customer can pick which to move to the account. Addresses the shop refuses must be offered again on the next visit. "Not now" discards them. Customers also need a way to delete an account address from the list, with a chance to cancel.

Today `showDeliveryAddresses` in the navigating activity always opens the delivery address list. Nothing looks at the addresses an older version left in the preferences under "preferences_shipping_addresses". The list screen is built on `RouteFragment`, and its lines only take a click listener. There is no long press, so a customer has no way to remove an address the shop holds. In the shop screens test, the flow checks the list with Meier Elektro and Site Karlstrasse, adds Werkhalle Ost through the address picker, and returns to checkout. Deletion and the old stored addresses are never touched.

For the migration I intercept in `showDeliveryAddresses`. If `ShippingAddressServiceImpl` over a `PreferencesStore` of the "preferences" shared preferences returns any stored address, the new migration screen opens in place of the list. I chose this over a prompt at app start. The customer meets the old addresses exactly where they look for addresses, and once they are gone the check costs nothing and the list opens as before.

The migration screen reuses `RouteFragment` so it looks like the other plain screens. It has a line per stored address that toggles a check mark, a button below the lines, a "Not now" line, and a "Moving failed" section listing refused addresses. Deleting from the list needs a long-press hook on `RouteFragment` lines. I add an `OnLongClickListener` list kept in step with the existing lines, icons and clicks lists. That means it is filled in `showLine`, gets a null entry when a line is inserted at the top, and is cleared together with the rest. Otherwise the indexes in `showLines` drift.

There are several edge cases. A stored address may lack fields; the "Old yard" entry has no street, and its row should show only what exists. The move button must stay disabled until something is chosen, and its label should carry the count, so "Move 2 addresses" appears once two are chosen. A move can partly succeed. Neckarstrasse should reach the shop while Old yard is refused, probably because the test shop rejects it for lacking a street. Only the refused one should remain stored and show up under "Moving failed" on the next visit. "Not now" must empty the stored value, not just leave the screen, and then open the list. For deletion, Cancel in the confirmation dialog must leave the address untouched.

The test should pin each of these in order. It long-presses Site Karlstrasse and cancels, then long-presses again and confirms. After that it waits until the list shows only the Meier Elektro address and the add entry. It also asks the shop's addresses endpoint directly and asserts Karlstrasse is gone there, not only on screen. Later, after returning to checkout, it writes the two old addresses into preferences and taps "Delivery address". It expects the migration screen with both rows formatted line by line and the button disabled. Choosing both should show "Move 2 addresses".

After tapping that button, the screen should show the "Moving failed" notice, and the shop should now hold Neckarstrasse 5. The test then reopens the screen, expects Old yard listed as failed, and taps "Not now". The list should open with Site Neckarstrasse, and the preference should read as empty. Beyond this file, the presenter and the display item for the migration rows need writing, and the wiring that gives the fragment its presenter still needs a look.